ShareInfo is probably moving to Kotlin's generated Parcelable support, which leaves its CREATOR out of reach from Kotlin, so ShareDialog2Lp's hand-written unparcelling no longer compiles. The launch params still need to read the share info back from a Parcel unchanged.

Right now ShareDialog2Lp's CREATOR rebuilds the object in two steps. It reads a ShareInfo through ShareInfo.CREATOR.createFromParcel, then a ShareDialogLp through ShareDialogLp.CREATOR. Once ShareInfo's creator is generated by the parcelize plugin, Kotlin code can probably no longer name ShareInfo.CREATOR directly, which breaks this reference. The supported way to reach the generated creator is kotlinx.parcelize's parcelableCreator<ShareInfo>(). I'm using that instead of reflection or of hand-writing a creator on ShareInfo again. It should return the same generated creator, so the bytes it reads ought to match what ShareInfo writes.

The read order stays the same: ShareInfo first, then ShareDialogLp. That order has to keep matching writeToParcel, which I still need to check. ShareDialogNewYearLp has the same pattern and needs the same fix, and other ShareInfo.CREATOR call sites probably exist too. A test should round-trip a ShareDialog2Lp through a Parcel and check that both nested values come back equal.